The datasource request types DSRequest, PersistenceStrategy and ResponseType no longer live in the old apt package. The hand-written payments request builder still imports them from there. It needs to point at their current home so the module compiles alongside the other data modules.

This class in org.dalsabex.android.module.payments.cart builds requests by hand to match the annotations on PaymentProcessorDataContract. It imports DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. Those types now belong under org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. The same update is going through the cart, quiz, live events, zapp and coursera_data contract builders. Left alone, this file would stop compiling once the old package is gone, or it would bind to stale copies.

I only need to rewrite the three import statements. The class names stay the same and the code itself is untouched. I'm not keeping a forwarding alias in the old package, because every caller is moving together. Other files still importing the apt path probably need a project-wide search. A full build of the payments module is the real check, along with any existing tests comparing these builders against their contract annotations.